The video download screen and the background fetch code are hard to read. They are full of throwaway local variables that only re-alias another variable, such as a second name for the dialog builder, the Jsoup connection, the user agent, the OkHttp call or the video URL. I want these redundant aliases gone so each object is used under one name, with no change at all in how dialogs, GraphQL requests or downloads behave.

In VideoDownloadActivity, the confirm-download dialog assigns `builder` to a second variable `params`, sets the message, title, cancelable flag and both buttons through `params`, and then calls `builder.create().show()`. The GraphQL fetch is similar. It creates `connection` from `Jsoup.connect`, copies it into `httpConnection` and copies `a.functions.ua` into `userAgent`, then configures and executes through the copy. Both copies point to the same object, so the extra names add nothing and make a reader wonder whether two different objects are involved. The same pattern shows up in FetchReelVideosRunnable, where it also copies `videoUrl` into `finalVideoUrl` just before `downloadVideo`, and in PageIdLookupRunnable, where the call is held as `request` and then `call`.

My plan is to use the original variable everywhere and inline the user agent. I won't pull out a shared helper for the duplicated GraphQL setup, because that is a bigger change than this cleanup needs. `finalVideoUrl` may look like it exists for lambda capture, but it is passed straight to `downloadVideo` and not captured, so dropping it should be fine as long as the compiler accepts it. Behaviour is identical: the same calls on the same objects in the same order. A check should confirm that the dialog text and buttons are unchanged, that the POST still carries the user agent, data and headers, and that downloads are still triggered with the same URL and id.